JSON parsing in the tool activities goes through several different wrappers. Some screens use JsonConverter, others a class with an unclear name. The HTTP helpers are just as inconsistent. The currency exchange screen should parse its cached or bundled exchange-rate JSON with the same standard JSON library as every other screen, so there is one way to parse.

Today CurrencyExchangeActivity saves the exchange JSON string, logs it, then builds a JsonConverter and calls fromJson on String.valueOf(str) to get a CurrExchangeBean, whose getExchange() feeds CurrencyAdapter. The other activities are moving to Gson directly. The zodiac and scenic-spot screens also drop the oddly named parser class and the HttpClientHolder/JsonCallback pair in favour of HttpUtils.INSTANCE with HttpCallback. So this screen should use Gson too. JsonConverter exposes the same fromJson(String, Class) shape, so swapping the import and the constructed type is enough, and the call site stays the same.

Behaviour around nulls does not change. String.valueOf still turns a null str into the text "null". That probably parses to a null bean, which would make currencyBean.getExchange() throw. I'm only changing which parser is used, not that path. Once every caller has moved, JsonConverter may have no users left, and the project needs a search for that. A test should pin down that the bundled hui.json still parses into a non-empty exchange list.